When a music catalog block is loaded by id, its playlists should show who owns them. A followed copy should show the owner of the original, the current user's own playlists should show no owner, and profiles and groups should come from the same response.

Right now, when a section has playlists, this code reads "profiles" and "groups" from the response by passing UserProfile.CREATOR and Group.CREATOR to JsonParser.parseList. It then calls PlaylistOwnersExtractor.extractOwners before adding the playlists. CREATOR is probably the serializer creator rather than a JSON parser, which is the wrong thing to hand to parseList. The owner-filling helper also needs to exist in the music DTO package with a single clear contract. So I switch both parses to the PARSER objects and have the helper fill each playlist's owner in place.

The matching rules matter. The owner id comes from playlist.link's ownerId when the playlist has a link, otherwise from its own ownerId. A negative id is looked up among the groups by its absolute value, and a positive id is looked up among the profiles by uid. Playlists whose owner id equals the current user's id are skipped. Either list may be null. If no match is found, the playlist keeps its existing owner and is not cleared. Tests should cover a followed copy taking the original's owner, a group owner, the user's own playlist being left alone, and a missing profile keeping the prior owner.